The listener attached to the overlay's slide-out animation in NavActivity has a name that ties it to one animation. It only manages the overlay container and activity, so the name should describe it as a general overlay animation listener that other overlay animations can reuse.

When postViewDir becomes 1, NavActivity loads R.anim.overlay_slide_out and sets an OverlaySlideOutListener on it, passing the activity and postOverlay. That class is an Animation.AnimationListener. It stores the NavActivity and the overlay ViewGroup and imports LeaveOverlayEvent, so it probably posts that event when the animation ends. Nothing in what it stores depends on the slide-out direction, yet the name suggests it does. I am renaming the class rather than making a second copy. The constructor signature stays (NavActivity, ViewGroup), so only the import and the single construction site in NavActivity have to change.

OverlaySlideInListener is a separate class and I am leaving it alone. Other references to the old name may exist elsewhere and still need a grep. The GuestAuthResponse rename in the same batch is unrelated, but GuestAuthTask has to follow it. Nothing should change at runtime, so the checks are that the project compiles and that sliding the overlay out still leaves the overlay as before.